The umbrella lease screen, opened directly, does not reliably turn into a service request a resident can find afterwards. It should prefill the contact, accept a quantity and a time window, file the request with the quantity in its description, close, and list it in the service history.

When the umbrella lease activity is started by a plain intent, I need it to load the resident's contact details, here "张伟", into edcontactname. On submit it should build a service request whose Description carries the count as "借租数量:" plus the number, save it to serviceRequests, and finish. The failure probably sits in one of those steps: the contact is not loaded without the extras another screen normally passes, the quantity is left out of the description, or the activity never closes. I still need to check which. I would rather make the activity work from a bare intent than depend on its caller, so the same path serves both launches.

The test should fill the unit name, a count of 5 and a start and end time in 2030, then submit through the activity's submit handler with a null view. That means the handler must not use its view argument. It should wait until the activity is finishing, then check that the stored Description has the count and that the top row of the "服务申请单" history shows the same BillNo.